In the action screen's navigator, the intent that opens the pics screen is named `actionActivity`, even though it targets `PicsMainActivity`. Anyone reading the navigation code is misled about which screen opens. The name should match its destination, and navigation behaviour must stay exactly the same.

`ActionActivityNavigator` first starts `firstActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP` added. It then builds a second intent for `PicsMainActivity`, puts `clientId` into it, sets the same two flags with `setFlags`, starts it, and applies the `slide_right_in` / `slide_left_out` transition. That second intent is called `actionActivity`. Inside a navigator for the action screen, the name reads as if it reopened the action activity, which is wrong. I'm renaming it to `picsActivity` so it matches its target and sits alongside `firstActivity`.

The rename is purely local. The extra key, the flags, the start order and the transition all stay the same. I'm keeping the comment that `setFlags` replaces the whole flag set, because that difference from the earlier `addFlags` calls is still worth noticing. Nothing outside this method refers to the local name, so no other code depends on it. A test only needs to confirm that the started intent still targets `PicsMainActivity` with `clientId` and both flags.